The data-binding implementation classes, ThumbItemBindingImpl among them, use opaque parameter names such as i, obj, i2 and objArr in onFieldChange, setVariable and the private constructor. This makes the code harder to read and to check against the base-class contract. Give these parameters descriptive names across the binding classes, with no change in behavior.

Today ThumbItemBindingImpl overrides onFieldChange(int i, Object obj, int i2) and setVariable(int i, Object obj), and its private constructor takes Object[] objArr. It then casts objArr[0] to RelativeLayout, objArr[1] to ImageView and objArr[2] to TextView for the super call. The names say nothing about what each value is. The comments already talk about slots and the root view, but the array is still called objArr. I will rename the parameters to localFieldId, object and fieldId, then variableId and variable, then bindings. These probably follow the meaning the ViewDataBinding base class gives them.

This is a rename only. Neither override reads its parameters: onFieldChange returns false and setVariable returns true. Every index and cast in the constructor stays the same, so slot order is preserved. The same rename has to happen in the other Impl classes, such as VideoEditorBindingImpl, ListItemBindingImpl and TabsBindingImpl. The VideoEditorBinding doc comment that mentions objArr also needs new wording. Existing inflation tests should pass unchanged.